The session service's fields are being renamed. The logged-in user's numeric id now lives under `ticketText`, and `userId` probably now means what `guestToken` used to. The feeds detail screen still reads `userId` for its news-detail and community-info requests. It should keep sending the real user id as `tgpid`.

`requestNewsDetailData` reads the session's `userId`, and so does the community-info request that runs when `gameId` is non-null and positive. Each turns it into `tgpid`: 0 when it is empty, otherwise `toLong()`, which throws on a non-numeric string. Elsewhere the same sweep moves the live-stream tab cache key from `guestToken` to `userId`. That suggests `userId` now holds a different value, probably one that is not numeric. Left alone, these calls could send the wrong id or throw. Keeping a compatibility alias named `userId` is not possible, because that name now means something else. So I switch both reads to `ticketText` and leave the empty-to-0 handling and the `gameId` guard as they are.

Every other caller of the old property needs the same switch: IM rooms, moments, cache keys, autoplay keys and reporting. A test should check that `tgpid` equals the parsed numeric session id and is 0 when the session id is empty.